Muted keywords, which are the blocked tags, only live in memory. They disappear when the app restarts, and there is no screen where a user can block or unblock a tag. Works and novels carrying a tag the user has blocked should stay out of the lists. That block should last across restarts, the same way blocked users already do. Block settings needs a "Block tags" entry that lists each blocked tag with a way to unblock it and has a field to block a new one. Unblocking a tag should bring its works back.

Right now MuteListStore keeps blocked users in the pixiv database's block_user table through the block lists DAO (its write helper and the blocks() accessor). Illusts, tags by id, keywords and patterns each sit in a MutableStateFlow for the life of the process. observeBlockedKeywords returns that in-memory flow, and saveBlockedContent merges incoming keywords into it with replace, keyed by the keyword text. A keyword never reaches disk, so a restart loses it. That is the cause of the problem. The database already has a block_tag table, with rows of a tag and an isRegex flag, so I don't need a new store.

I'll drop the keywords state flow and read from the DAO instead. observeBlockedKeywords becomes a flow that calls blocks().getTagBlocks() when collected. That call opens the database lazily, the same as the user path does. Each row comes back as a BlockTagEntity, and I map it to BlockedKeywordEntity(tag, isRegex) so MuteFilterManager still sees the same type. The rows arrive untyped, so a cast is needed. On save, each keyword goes through applyTagFilter with a BlockTagEntity, which carries the regex flag through. To remove a row I use addBlockedWord. Its name is unclear, but it is the call that deletes the block_tag row for a given text. I'll leave a comment saying so, so nobody "fixes" it. The interface needs a new deleteBlockedKeyword(keyword) for this. I also need to check whether applyTagFilter tolerates a tag that is already blocked, because the old replace simply overwrote by key.

Other pieces have to change too. Block settings gets a "Block tags" button and a route to a new blockedTags screen. That screen collects observeBlockedKeywords and shows each tag with an unblock button. It also has a text field whose confirm trims the input, ignores an empty value, blocks the tag and then clears the field. Blocking helpers wrap both actions in runOnScope after initialize(). The KDoc on BlockContentDao and on the store should say that keywords are now the block_tag table.

A test should block "landscape" through the UI and check several things. Home should list the works without that tag and drop only the tagged ones. block_tag should hold exactly "landscape". The filter should still apply after the App is recreated. Unblocking should empty the table and bring the tagged works back. The test's database helper needs to take a query and read either integer or string columns.